Several classes import types under short, meaningless aliases such as s_2, C_2, m_2 and D_2. In CacheDirProcessor, ComponentActivity, ILogger, OutboxSender and BottomSheetContent appear only under these aliases. Other files reuse the same aliases for unrelated types. Reading a cast like "first as C_2" tells you nothing about what the object is. The aliases should be dropped so every type appears under its real name in imports, supertypes, casts and parameters. Behaviour must not change. It matters because these classes multiplex several roles through untyped fields, and the casts are the only clue to what each field holds.

CacheDirProcessor has two jobs. As a SendFireAndForget it logs the start of processing with the logger held in first and the path held in second. It then processes the directory through third and logs the finish. As a Consumer of the activity it builds a ComposeView, gives it a lifecycle owner and a saved-state registry owner, and sets content built from the bottom sheet composable. Every one of these types comes in through an aliased import: ComponentActivity as s_2, ILogger as C_2, OutboxSender as m_2, BottomSheetContent as D_2. Because first, second and third are typed Any?, those casts are the only record of what each slot holds, and the aliases hide it.

The aliases also clash across the project. s_2 is ComponentActivity here but DescriptorSchemaCache.Key in AdapterHolder. D_2 is BottomSheetContent here but WebViewUIState in MultiHandler. C_2 is ILogger here but CustomUiState in MultiHandler. A reader who learns one mapping is misled in the next file. I could rename the aliases to something descriptive, but none of these real names collides with another import in this file, so plain imports are simpler and match the other imports here. I'm keeping ValueConsumer and OverlayHost as they are. They are already readable, and ValueConsumer keeps the RxJava Consumer apart from other consumer types.

The edit has to reach every use. That means the supertype ValueConsumer<ComponentActivity>, the accept(activity: ComponentActivity) signature so the override still matches, the two casts, and the BottomSheetContent call. Since an import alias only changes the local name, the compiled types, cast targets and the accept override are identical. The order of log calls and processDirectory stays the same, and so does the note that host.view must be set before addView. I'll do the same cleanup in AdapterHolder, MultiHandler, TaskRunnable and the other files that use this alias style. In each file I need to check that dropping an alias doesn't bring in a simple-name clash.

There is no new behaviour to test, so the check is that the module compiles and existing tests pass. If a test covers the send path, it should still see the "Started processing cached files from %s" and "Finished processing cached files from %s" messages at DEBUG, with the directory processed in between.